The login presenter still goes through the old static ApiClient helpers and the old ConfigKeys.TOKEN_KEY constant. The rest of the networking layer is moving off both. Sending the SMS code, captcha login and the phone check should go through the same service interface the other presenters use, with the same token key, so that each request hits the endpoint it is meant for.

Today sendSmsCode, loginWithCaptcha and checkPhone each build a params map and wrap it with RequestHelper. The two token-bearing calls put the token under ConfigKeys.TOKEN_KEY. All three then subscribe to static ApiClient.sendSmsCode, ApiClient.login and ApiClient.checkPhone. Other code already uses ConfigKeys.TOKEN, for example the token call in LoginRequest, so the two constants overlap. The presenters probably have the service instance available through BaseRepository, so calling it directly removes the static indirection. The alternative would be to keep ApiClient as a thin forwarder, but that keeps two names for each endpoint.

The mapping is not always one to one. ApiClient.login served both the captcha login here and LoginRequest's login. Those now split: this presenter goes to verifyPhoneCaptcha and LoginRequest goes to verifySms, so I need to confirm that the captcha flow really belongs on the phone-captcha endpoint. checkPhone becomes verifyPhone and sendSmsCode becomes sendSms. Headers, param keys and the callbacks (SendCodeCallback, VerifyCaptchaCallback, CheckPhoneCallback) stay as they are. The same rewrite is needed in the logout, user info, unread, track, profile, VIP order and upload presenters. The logout mapping to warnUser has an unclear name and needs a look. A test should check that each presenter method calls the expected service method and that the token goes in under the key the server reads.